Every time a chat is created, a brand-new Volley request queue is built from whatever context the caller passed in. That wastes threads and cache setup on each call and can keep an Activity alive longer than it should. Chat creation should reuse one long-lived request queue instead.

Right now createChatTask, when it has a usable token, builds a JsonObjectRequest with a 180-second timeout and zero retries, then calls Volley.newRequestQueue(context) and adds the request. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterwards. Every chat creation therefore leaves another set of threads behind. Because the queue is built from the caller's context, it can also pin an Activity. The comment in the code points out that a fresh queue is built per call instead of one being taken from the caller.

I could have the caller inject a queue through the constructor, but that changes every call site. A lazily created static queue is a more contained fix. I'll build it from context.getApplicationContext() so no Activity is retained, and make the accessor synchronized so two concurrent first calls can't each create a queue. The retry policy and the no-token branch stay as they are. A test should check that two calls end up using the same queue instance and that the queue holds the application context, not the Activity.